In the tickets adapter, the bundle-discount banner can pass the wrong ticket, or none, to its click handler when it reads from the raw `tickets` input rather than from the items the list actually shows. Expanded rows also never shrink back when their content gets shorter. The banner should act on what is displayed, and row height should track the content.

The banner's root click listener currently searches `tickets`, the adapter's source collection, for the first group whose `tickets?.ticket` contains any ticket with a non-null `bundleDiscountSettingsList`. It then hands that group's first ticket to `clickListener`, or null if no group qualifies. The adapter renders from `listItems`, though, and that list can probably differ from `tickets` through filtering or reordering. So the banner can resolve a group the user never sees. I'll take the groups from `listItems.filterIsInstance<TicketListItem.ListTicket>().map { it.ticketGroup }` and keep the same predicate and the null result when nothing matches. Other item types, such as the banner itself, drop out naturally.

`fixMeasuredHeight` measures the view inside `post` and only sets `layoutParams.height` when `measuredHeight > height`. A recycled or collapsed view therefore keeps a stale, taller height. Changing the check to `!=` lets the height follow the content in both directions while still skipping a redundant layout pass when the values match. I'll update the function's comments to describe this. A test should check that the banner click picks the first displayed group with a bundle discount, and that a view whose content shrinks ends up with the smaller height.